When a chart's text is laid out with wrapping turned on, its series format stays whatever the caller passed in. The format chosen for the chart type is ignored. Wrapped text should take the series format of that selected format, so wrapped labels render consistently with their chart type.

Today setTextAndAlign stores the TextLayoutData by reference. It picks a format from the table by chartType, and a chartType past the last entry falls back to index 0. It then reads the offsets from xFlags and yFlags and sets scale from lineWidth. The textWrap flag never affects the text's seriesFormat, so the selected format has no way to pass its series format to wrapped text. I give ColumnFormat an int seriesFormat field. When textWrap is true, I copy it into text.seriesFormat with a cast to short.

Because the object is shared, this write changes the caller's TextLayoutData. I am writing it deliberately rather than keeping a private copy, and the comment now says so. Callers that reuse one TextLayoutData for wrapped and unwrapped calls will probably see the changed value afterwards, which still needs a check. A test should confirm four things: wrapping sets seriesFormat from the selected format, the fallback to index 0 applies for an out-of-range chartType, values above the short range are truncated by the cast, and a call without wrapping leaves seriesFormat unchanged.